Video thumbnails always come from the nearest sync frame at the start of the video, at a fixed default size. Some callers need to choose which frame the retriever picks (for example, the exact first frame) and what size the result is scaled to. Existing callers must keep working unchanged.

Right now extractVideoFrame asks the MediaMetadataRetriever for the frame at time 0 with OPTION_CLOSEST_SYNC hard-coded. It scales that frame to size, which defaults to 2048, and returns null when the retriever gives no frame. A caller that wants another retriever option, such as OPTION_CLOSEST, has no way to ask for it. I'll add an overload that takes the option and a maximum size explicitly. The current function will delegate to it with OPTION_CLOSEST_SYNC, so its behaviour and its default stay the same. I prefer this to adding a defaulted option parameter to the existing function, because this way existing calls and their positional size argument are left alone.

The null path stays the same: if getFrameAtTime returns null, nothing is scaled. The new callers in other files still need to be wired up. A test should check that the old signature still passes OPTION_CLOSEST_SYNC and 2048, and that the new one passes the given option through and scales to maxSize.